The search box on the song list behaves oddly. Typing narrows the titles, but deleting characters without emptying the box never brings titles back. For example, after typing "lead" and backing up to "lea", titles that match "lea" but not "lead" stay hidden until the box is cleared completely. Every query should show exactly the titles that match the current text. Separately, after picking an entry that opens another screen, the dialog that was showing stays open. It should close.

Right now `onTextChanged` calls `initList()` when the text is empty and `searchItem` for anything else. `searchItem` loops over the `items` array and removes non-matching titles from `listitems`, which is the adapter's backing list. It never refills `listitems` first, so each call only filters what the previous call left behind. Removal is one-way. A shorter query can only remove more titles or keep the list the same. The existing comment even describes this as the behaviour.

The simplest fix is to reset `listitems` from `items` at the start of `searchItem` (clear it, then add everything from `Arrays.asList(items)`), and keep the existing upper-case `contains` check for removal. That makes every search independent of the one before it. I could call `initList()` instead, but it probably does more than refill the list, for example rebuilding the adapter, so I'd rather not run it on every keystroke. The refill goes inside the existing `items != null && items.length > 0` guard, so that guard now needs braces. A null or empty array still leaves the list untouched, and `notifyDataSetChanged` still runs either way. I need to check that `Arrays` is imported. I also update both comments so they no longer describe the old behaviour.

In the long click handler that ends by starting `nyimbo110`, `nDialog` is never dismissed after the branch chain, so it probably stays on screen when the user comes back. I add `nDialog.dismiss()` after the branches. A test should type "lead", delete back to "lea", and check that the "lea" matches reappear. It should also check that matching ignores case.